The transfer inquiry binding does not work like a normal data binding class. It overrides and calls methods under unclear one-letter names and sets an included form's parent through a bare field. It looks up view ids in `R.ViewIds` rather than the app's usual id resource class. Slot 6 is also cast to a type that may not match what the base binding's constructor expects.

The class should build against the androidx data binding library and the app's resources like its sibling drawer bindings. Invalidation, pending checks and execution should still reach both included forms in the same order.

Today the constructor passes the mapped slots to the base binding. It clears the tags on the container views and tags the root with `BindingTags.dataBinding`. It then calls a method `i()`. For each included form that is non-null, it assigns itself to a field `j` on that form. `i()` sets `mDirtyFlags` to 4, calls `i()` on the transfer form and then the quote form, and finally calls `o()`. `g()` returns true if the class's own flags are nonzero, then asks the transfer form and then the quote form. `c()` zeroes the flags and calls `d()` on each include. The static block maps `progressView`, `nav_view` and `toolbar` to slots 4, 5 and 8 through `R.ViewIds`.

The problem is that these names are unclear and do not line up with the `ViewDataBinding` API this class extends. The `@Override` annotations on `i()`, `g()` and `c()` can only hold if the base class really declares those names. The library's lifecycle methods are `invalidateAll`, `hasPendingBindings` and `executeBindings`, and rebinding is scheduled with `requestRebind`. So I will rename the overrides and the calls to those names.

For parenting an include, I prefer the base class's `setContainedBinding` over writing a parent field directly, because that field is internal to the library class. Likewise, I will use the static `executeBindingsOn` helper rather than an unclear method on the child. It probably exists so that a parent can drive a child's execution without reaching into protected state. The view ids should come from `R.id`, matching the other bindings that are moving the same way.

The cast of slot 6 needs a separate look. The base constructor's parameter type decides what that cast must be. I plan to cast it as `PackageFieldsBinding`, while the field stays named `inquireTransferForm`. I need to confirm that `TransferInquiryBaseBinding` declares that parameter type, and that the layout included at slot 6 really produces it. Otherwise the class will either fail to compile or fail with a `ClassCastException` at inflation time.

Behaviour should otherwise stay the same. The dirty value stays 4, which the class comment explains as the bit just above the two local fields counted in the super call. The transfer form is still handled before the quote form in all three methods. The include count of 2 and the slot numbers are unchanged, and the constructor keeps its null checks around parenting. The lifecycle methods still dereference both includes without checking, as the doc comment says they must be non-null, so that contract deserves a look on its own. The updated Javadoc should use the new names so the comments match the code.

The same renames are happening in the sibling drawer bindings, `ActivitiesDrawerBinding` and `DrawerMainBinding`, and in `PostDealBinding`. I should check whether the base binding classes and any remaining callers still refer to the old one-letter names. I should also check that the `BindingTags` import used here resolves after the package move seen elsewhere.

A test should inflate the layout and check several things. Right after construction, `hasPendingBindings` should be true, and after pending bindings execute it should be false. Calling `invalidateAll` should make both includes report pending. The views at slots 4, 5 and 8 should resolve to the progress view, nav view and toolbar. Finally, slot 6 should hold an instance of the expected binding type.